The fitness equipment pairing screen, and a few other classes, carry clutter that makes them harder to read and maintain. There are throwaway copies of the device name and address made just to pass them along. After the "Equipment Device Paired" step there is a long run of view lookups whose results are never used. Several comments point at line numbers that drift as the files change. Unclear names such as `abc` and `DOB*` are also used for user IDs and sign-up fields. I want this code cleaned up so it reads clearly, with no change at all in what the app does.

In the equipment screen there are two click paths that save a device: the save button and a tap on a list row. Both copy `mDeviceName` and `mDeviceAddress` into locals named `title` and `address` and hand those straight to `mydb.insertEqip`. The locals add nothing, because the fields are already set to the right values at that point. In the row handler they are assigned from `list.get(position)` just above. Passing the fields directly gives `insertEqip` exactly the same arguments.

The paired branch is the bigger source of noise. It sets the status label, starts `MainActivity` with the slide animation and calls `finish()`. It then looks up twenty-six `TextView`s (labels and values for duration, heart rate, calories, distance, speed, incline, pace, stage, status and so on) into locals that nothing reads, and finally calls `exit()`. These lookups have no effect beyond returning views, and the activity is already on its way out. I drop them and keep the order of `startActivity`, `overridePendingTransition`, `finish()` and `exit()` exactly as it is. The existing comment explains that `finish()` only queues the end and that "the lookups and exit() below still run". I have to reword it so it only claims what remains true: that `exit()` still runs, stops scanning and releases the service.

I considered wiring the lookups up to something, but nothing in this branch needs those views, and the screen is being replaced by `MainActivity`. Deleting them is the honest fix. The same thinking applies in the related files. `FitnessPair` copies the name and address into `one`/`two` before writing them to prefs. I pass the fields directly and keep the same keys and values, so stored data is unchanged. Whether those keys match their contents deserves its own look. That fragment also has an unused `view1` lookup, and some comments in it and in `ReceiveChallenges` cite line numbers, which I replace with references to `BLE_Connect`, the submit button and `onPostExecute`.

Renames come with this work: `abc` becomes `userId`, the `DOB*` fields in `SignUp_Updated` become `btnSubmit`/`etName`/`etEmail`/`etPassword`/`etOrg`, a `Context Context` parameter becomes `context`, and `bool` becomes `userStatus`. In sign-up, an unused formatted date and its imports go away. Each rename must reach every use in its class, or the build catches it.

Since nothing should change in behaviour, the checks are mostly about sameness. Both save paths in the equipment screen should call `insertEqip` with the current name and address, and the row tap should still go on to `BLE_Connect()`. When pairing succeeds, `MainActivity` should still start and `exit()` should still be called after `finish()`. In the pair fragment, the prefs keys should still get the same values as before.